The test helpers for sending touches only work on an activity's own window. Tests that need to press a button in a dialog therefore build and dispatch their MotionEvents by hand. The same frame-by-frame looper stepping and the same view-to-bitmap drawing are also copied into several test classes. The test code should be able to tap into any window, a dialog's included, and step frames or capture a view through one shared place. Then each test states what it does rather than repeating the touch, frame and drawing plumbing, and a fix to that plumbing lands everywhere at once.

Today Taps builds every touch around an Activity. send takes the activity and dispatches to activity.getWindow().getDecorView(). tap at coordinates and tap on a view both pass the activity through, and so does drag. Nothing in the helper deals with a window that isn't the activity's own. TitleScreenTest's dialog tap has no way in, so it repeats the whole down/up loop itself: it obtains the MotionEvent, dispatches to the dialog window's decor view, recycles the event and idles 50 ms. That is the same sequence Taps already runs. TitleScreenTest also keeps its own frames helper that idles the looper in 16 ms steps, and GameStart.start writes that loop out again with ShadowLooper.

The real dependency is on a Window, not an Activity. The activity only ever matters to get its window. So I'll make send, the coordinate tap and the view tap take a Window. I'll keep Activity overloads of tap that forward activity.getWindow(), so existing callers like tap(activity, view) keep compiling unchanged. drag stays activity-based, because only activity tests drag. It just reads the window once and passes it to send. I'm choosing this over a separate dialog-specific helper. A dialog helper would duplicate the event sequence again, whereas a Window parameter covers activities and dialogs with one path.

I'll move frames into Taps beside idle, keeping the 16 ms stepping. Its comment will explain why the stepping is needed: with the Choreographer paused in GameStart.launch, a frame only comes as the clock moves, so one long idle would skip frames. One edge is that the loop runs while millis is greater than zero, so a value that isn't a multiple of 16 rounds up to one more step. That matches the behaviour being replaced. The bitmap capture copied in BattleDrawingTest, EconomyTest and GameStart becomes a single drawn(View) in GameStart. That isn't in this file, but callers in other tests need to switch to it.

The other changes follow from this. TitleScreenTest's dialog tap becomes one call to Taps.tap on the dialog's window with the AlertDialog button. Its frames calls become Taps.frames, and the MotionEvent and SystemClock imports go away. GameStart.start uses Taps.frames with the start.seconds property. BattleDrawingTest and EconomyTest drop their own drawing code and the imports it needed. There is no behavioural difference: the old dialog loop idled after each event, and the new tap does the same, idling 50 ms after down and after up. The timing therefore stays equivalent.

The existing tests are what pin this down. The dialog-button tests in TitleScreenTest must still dismiss or act through the dialog window. The title-screen assertions after Taps.frames(3000) and Taps.frames(4500) must still hold, which shows the frame stepping is unchanged. EconomyTest's before and after bitmap comparison must still see the gold change and not the wood, which shows drawn captures the same pixels. If those pass, the refactor preserved behaviour.